The GPS-check result DAO looks up result columns through an unclearly named helper on `j_2`. Neither the name nor the call site says what happens when a column is missing. Other DAOs in the project are being moved onto Room's own statement utilities, and this one should follow. Its two read queries, the list query and the single-result query, should resolve every column by name and fail loudly if one is missing. The goal is code that is readable and consistent with the other DAOs, with no change to the entities it returns.

The DAO has two read paths over the sfa_action_gpscheck_result table. One binds a single argument and collects rows into an `ArrayList` while `statement.z0()` advances. The other binds two arguments and builds at most one `RoomGarneVexActionGpsCheckResult`, returning null when its guard fails. Both resolve fifteen column positions up front: uuid, sfa_task_id, sfa_task_action_id, result_uuid, lat, lng, spent_location_attempts, is_location_correct, address, comment, score, status, created_at, started_at and finished_at. They call `j_2.h(statement, name)` for each one. The positions are computed once before reading and reused for every row.

The trouble is that `j_2.h` tells a reader nothing. Whether it throws or returns -1 for a missing column can only be learned by opening the helper. The comments around these lookups already assume a fixed set of columns that the entity constructor needs, in its parameter order. So what fits here is the explicit "or throw" contract from `androidx.room.util.SQLiteStatementUtil`. The same migration is under way in sibling DAOs. The shelf-audit result DAO moves its `j_2.h` calls to `getColumnIndexOrThrow`. The question-result DAO moves off `CursorUtil.getColumnIndexOrThrow`. The store DAO maps its nullable lookups to `getColumnIndex` and keeps its `== -1` checks. That pattern tells me `h` is probably the throwing variant. Routing it to `getColumnIndexOrThrow` should keep behaviour the same while making it visible.

I do not want to use the plain `getColumnIndex` here. Every one of these columns feeds a required constructor argument, and nothing checks for -1 before reading. A quiet -1 would turn a schema mismatch into a confusing read error, or a wrong field, deep inside the row loop. Failing at lookup time with the column name is the better failure. I also leave the binding calls and the loop as they are. Swapping `statement.L` and `z0` for their readable equivalents is tempting, but it belongs with a broader cleanup, not with a column-lookup change.

For edge cases: an empty result must still give an empty list from the first method and null from the second. The lookups run before the first step, so a missing column throws even when there are no rows. That matches the throw-early intent. In the single-result method the null-return path stays intact, because only the index resolution changes. The columns are the same fifteen names in the same order, so the constructor arguments stay aligned.

Beyond the two lookup blocks, I need to import `SQLiteStatementUtil`. The `j_2` import stays for now. Other methods in the file may still call it, and I still need to check before removing it. The same substitution applies to the other DAOs that still use `j_2.h`, `j_2.g` or `j_2.b`. Nullable-style lookups become `getColumnIndex` and required ones become `getColumnIndexOrThrow`.

A test should insert a row with every field populated and read it back through both queries. It should check that each of the fifteen fields lands in the right place, with lat/lng and spent_location_attempts being the likeliest to swap. It should check that a non-matching key gives an empty list and null respectively. If the test harness allows a raw query, one that omits a column should confirm that an exception names the missing column rather than returning a partly filled entity.